DialogEditTextBinding in com.zoho.sign.sdk.databinding can only be built from outside, so callers have no way to create it from a LayoutInflater or from an existing view. It should offer the usual view-binding entry points for its dialog_edit_text layout, matching the other binding classes in the package, so dialog code can set up its edit text the standard way.

Right now DialogEditTextBinding implements a_2 (its name is unclear) and only holds its fields and getRoot, which returns rootView. Nothing inflates R.layout.dialog_edit_text or pulls out the dialogET and dialogTIL views, so every caller would have to do that itself. The other binding classes in this package get the same three static methods in this change, and I follow that shape. The one-argument inflate forwards with a null parent and false. The three-argument one always inflates with attachToParent false and then adds the view to the parent itself when asked. bind casts the root to FrameLayout and looks up the two child views by id.

I need imports for R, Nullable, NonNull, ViewGroup and LayoutInflater. Edge cases: bind uses findViewById with no null check, so a missing id goes into the constructor as null. Calling inflate with attachToParent true and a null parent throws. A test should inflate the layout and check that the root is a FrameLayout and that both fields are non-null.